Two demo behaviours are broken and no test catches them. In the open/close side panel, opening the panel leaves the open check box showing, and once the pane lays out again the panel's own close check box disappears, so the user cannot close the panel. In the two-dialogs demo, a window close request (the ✕) is ignored, so neither dialog can be dismissed. Both should work. Opening shows the side panel, hides the open check box and keeps the close check box visible through re-layout. Closing restores the first state. Each dialog closes on a close request.

In OpenClosePanel, layoutOpen and layoutClosed toggle the wrong check box. Opening sets closeCheck invisible, so the close control inside the side panel vanishes while openCheck stays on screen. Closing sets closeCheck visible again and never touches openCheck. The fix is to toggle openCheck in both methods. Then the open check box is hidden while the panel is open and shown when it is closed, and the close check box simply goes with its panel's visibility.

The twoDialogs test today only checks that the second dialog opens at the first one's position. It never shows that the dialogs can be dismissed. A JavaFX Dialog ignores a window close request unless it has a cancel-type button, so TwoDialogs gains ButtonType.CLOSE. To pin that down, the test fires WINDOW_CLOSE_REQUEST on each window in turn and waits, with the existing waitFor pattern, until that window stops showing. It fires the event rather than calling hide() so that it goes through the path the ✕ uses.

For the panel I write a new test, openClosePanel. It builds an OpenClosePanel from two plain labels and a "close" caption, puts its pane in a 400×300 Stage, and finds the two check boxes. The close one is found by its label. The open one is the first CheckBox found by a lookup under the pane, which probably assumes lookup order reaches the open check box before the one inside the side panel. I should confirm that once. The test fires open and waits until the close check box's parent is visible and the open check box is hidden. I treat that parent as the side panel, which is probably right but also worth checking.

The key edge case is re-layout. The old bug would hide the close check box on the next layout pass, so after opening I force requestLayout() and layout() on the FX thread and assert the close check box is still visible. Then the test fires close and waits until the open check box is visible again and the panel is hidden. That covers the full round trip rather than only the first toggle.